The KDoc comments on the Robolectric tests begin with journey labels such as "J11:" and "J12:". These labels point to a numbering that lives nowhere in the test code, so a reader cannot tell what they mean. The comments should describe only the behaviour each test pins down, in plain sentences and without the labels, across MainTest and the other test classes that use them.

In MainTest, four test comments start with a label. Three carry "J11:": newerVersionDownloadsThenAsksToInstall, leavingMainEndsTheDownload and forcedUpdateCancelQuitsAndNoDialogWhenUpToDate. One carries "J12:": pushTokenIsUploaded. The text after each label already says what the test checks, for example that a newer version shows the upgrade dialog and then asks to install the apk. So the label adds nothing a reader can use. I don't want to explain the numbering instead, because the index it refers to is not part of the code and would drift out of date. The cleanest fix is to drop the prefix and capitalise the first word, so each comment still reads as a sentence.

The same labels appear in the class-level or test-level KDoc of LoginTest, QuickRegisterTest, SchemeTest, AccountTest and SplashTest, so those comments need the same treatment. Where one comment names several labels, the wording has to stay grammatical once the labels go. In SplashTest I put "the" before "first open", and in SchemeTest I start with "The privacy policy". Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing suite should pass unchanged.